The reflection helper has grown a pile of near-duplicate entry points for the same job: invokeGetter, invokeMethodWithArgs, invoke, invokeGetterChain, and type checks like isAssignable and isOfType. Callers across the agent mix them inconsistently, which makes the code harder to read and maintain. The JMX attribute path resolution in JmxAccessor should follow the consolidated reflection API, with attribute lookups behaving exactly as they do today.

In JmxAccessor, resolving a dotted or colon-separated attribute path does two things. On a ':' token it checks with ReflectionUtil.isAssignable whether the current value is a Map or a CompositeData, then indexes into it. Otherwise it tries getters through ReflectionUtil.invokeGetter, using the prefix in strings[4], then the prefix in strings[5], then the bare token. The reflection utility is moving invokeGetter, invokeMethodWithArgs and invoke to one name, invokeMethod. That name is overloaded: a no-argument form replaces invokeGetter, and a form taking types and arguments replaces invokeMethodWithArgs and invoke. So invokeGetter goes away and this file has to follow.

For the type checks, I use plain Map.class.isAssignableFrom(attributeValue.getClass()) and the same for CompositeData, rather than keeping a wrapper. That matches what InterceptorRegistry now does, and it reads clearly. The argument order matters: the target interface must be the receiver, because reversing it would silently flip the check. The three-step fallback order and the controlFlag breaks stay untouched. A test should resolve a Map key, a CompositeData item, and a property reached through each fallback stage.